The test Javadoc in RedPacketScreensTest, and in the sibling red packet and user-centre test classes, starts with journey labels such as "J6:", "J7, J8:" or "J9:". These refer to a numbering that exists nowhere in the code. A reader cannot look them up, and the same labels repeat across classes with different meanings. Each comment should stand on its own as a plain description of what its test checks.

Each test method in RedPacketScreensTest carries a one-line Javadoc that opens with a label before the description: J6 on shareReviewCard, J7 and J8 on hotelSignUp, J9 on memberCard, J10 on chooseTags. RedPacketTest and UcenterTest use the same scheme. Numbering restarts in UcenterTest, so "J6" means the review share card in one file and red packets and coupons in another. The labels seem to point at a journey list kept outside the code. Without that list they only mislead, and they add nothing the method name and the sentence after the colon don't already say.

I'll drop the prefix and capitalise the first word of what remains, leaving the description itself word for word. Renumbering them into a consistent global scheme is the obvious alternative. It would still depend on an external list nobody can see in the code, so I won't do it. The same edit has to go through all three test classes so no stray labels remain. Only comments change, so test behaviour is identical. The only check is that the suites still compile and pass as before.